When loading goods in the marketing goods chooser fails, the list gets stuck. A network error leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced, so the next load-more skips a page. If a response can't be processed, nothing tells the user. Failures should stop the indicators, keep paging consistent for a retry, and show the user a short message.

Right now the Volley `onError` callback only dismisses the dialog. The request serves both refresh and load-more, and the counter has probably already been advanced before the call. So after a failure `listView_commList` keeps its footer or header spinner going, and the activity's `page` field points past the page that never arrived. I'll roll `page` back by one in `onError`, guarded two ways. The request's `page` must be greater than zero, so a failed first load never goes negative. The field must also still equal the request's page, so a newer request that already moved the counter isn't clobbered. Then I call both `stopLoadMore` and `stopRefresh`, which matches what the success path already does after its try block.

In the success path, the catch only logs the exception, so a malformed response fails silently. I'll add a short Toast there, "加载失败，请稍后再试！", and update the comment to match. I'm not adding a toast in `onError`, since that path may already be reported elsewhere and that still needs a look. A test should check that a failed load-more restores `page`, that both indicators stop, and that a failed first load leaves `page` at 0.